The analytics entry point used across the live-room code is being renamed. Event reporting on DataTrackerManager is now exposed as trackEvent, and the old onEvent name is being retired. Other call sites are moving as well, such as getRoomSource replacing getEnterRoomFrom and isRtlLayout replacing isLayoutRTL. Until every caller is moved, this code keeps pointing at names that are going away. The box gift manager still reports its shown, click, fail, success and card-look events through the old name. It should use the new one, with identical event keys and parameters, so analytics data stays continuous.

BoxGiftManager reports five tracking events through DataTrackerManager.getInstance().onEvent: luxurygift_box_shown, card_pops_look_click, luxurygift_box_fail, luxurygift_box_click and luxurygift_box_success. The other analytics call sites in this sweep are moving from onEvent to trackEvent. That includes the float view fragment, the rank-up view holders, the landscape helpers and the gift testing util. Once onEvent is gone, this file either stops compiling or depends on a deprecated path, so it has to move in step.

The fix is a mechanical rename at each call site. I keep the event keys, the params maps and the null argument in card_pops_look_click exactly as they are. Dashboards key on those strings, so changing a value like "mobile_fullscreen", "game"/"show", or the status mapping of 2 to "count" and 3 to "receive" would break reporting. I could add a local wrapper in this class to hide the tracker call, but that goes against the direct-call style the rest of the sweep uses and adds indirection for nothing. I also assume trackEvent accepts the same arguments as onEvent, including a nullable map, because other call sites already pass null. That still needs a quick check against its signature, and against whether the Kotlin HashMap<String,String> fits the Java parameter type.

Nothing else in this file has to change, since it doesn't call getEnterRoomFrom or isLayoutRTL. After the sweep I should search the project for any remaining onEvent callers on DataTrackerManager. A test, or at least a manual check, should confirm that each of the five paths still emits exactly one event with the same key and params. The fail path should still carry iCode as "reason", and the success path should still carry rewardID and giftid.